Several screens run FFmpeg the same way. Each one builds an FFmpegHandler and passes it a listener whose callbacks are almost all empty. Several screens also build the same audio result the same way: name from the file, duration read from the file, a format string, and the modified time. The copies tend to drift apart, and each new screen adds another one. The audio-extraction screen should keep behaving exactly as it does now. It should still write a WAV next to the other saved files, show an error and close if no output appears, and hand back an "audio" result. It should simply stop carrying its own copy of that boilerplate.

Today the extraction screen works like this. Inside Observable.fromCallable it builds an output path ending in ".wav" and calls new FFmpegHandler(null).executeSync with the pcm_s16le command. It passes an anonymous OnHandleListener whose four callbacks all do nothing. On the main thread it checks that the output file exists. If it does, it fills an AudioInfo by hand: path, file name, duration via DurationUtils.format(VTBStringUtils.getLocalVideoDuration(out)), format "wav", and lastModified. It then sets that as the "audio" result.

The same FFmpeg-call-plus-listener block appears in the format conversion, image-to-video and splice screens. The hand-built AudioInfo block appears again in the recorder screen, where only the format is "m4a". Putting the FFmpeg call behind a VTBStringUtils.runFFmpeg(cmd, progressCallback) helper keeps the listener in one place. Transformation still needs progress updates, so the helper takes an optional callback, and callers that don't care pass null. I could have hidden FFmpegHandler behind a no-op listener class instead. But a single callback lambda reads better at the call sites, and it still serves the one caller that uses progress.

For the result, a static AudioInfo.of(path, format) sits next to the data it builds. It should do exactly what the inline code did: name from new File(path).getName(), duration via getLocalVideoDuration and DurationUtils.format, the given format, and lastModified. In this screen the existence check still comes first, and the File used for it can become an inline new File(out).exists(). After that, the NonNull, FFmpegHandler, OnHandleListener and DurationUtils imports are unused here. runFFmpeg has to accept a null callback without failing, and I probably need to confirm it still runs synchronously on the io thread, because the callable returns out right after and the file check depends on FFmpeg having finished.

A test should check that AudioInfo.of on a real file gives the file's name, the passed format, its lastModified, and the formatted duration. It should also check that runFFmpeg with a null callback finishes and leaves the output file in place before it returns.